The login success path in LoginActivity holds throwaway local variables, such as a copy of isRemember passed to loginUser and a ShopCartInfo instance used for a single call. They add noise without meaning. The login and cart handling should read more directly, with behaviour unchanged.

When the login succeeds, the handler copies isRemember into a local isSaveUser only to pass it to userInfo.loginUser. In the cart callback it stores ShopCartInfo.getInstance(context) in cartInfo just to call CartListChange(storeList) once. Neither local is used again. So I pass isRemember straight to loginUser and chain getInstance(context).CartListChange(storeList) in one expression. This is a cleanup with no change in behaviour. The same call happens in the same order, with the same argument, before initCart() and finishActivity().

I leave the userInfo local alone even though it is used only once nearby. The same kind of tidy-up fits elsewhere: the banner click in FrIndex, and in ForgetActivity a stray RequestUtill.getInstance() call and a second finishActivity() after the toast. No new test is needed. A login-flow check should still confirm that the remember choice is saved, the cart list is updated, and the activity closes.